The mission code passes bare numbers such as 2 and 3 as block-update flags to setBlock. A reader has to recall what those numbers mean. Every such call, starting with the district cell repaint in MissionC12, should say its intent by name, and behaviour should stay the same.

In MissionC12 the district repaint loop walks the cells. It writes the lit or idle state only when the cell already holds one of those two states and is not yet the wanted one. It calls level.setBlock with the literal 2, which sends the change to clients without a neighbour update. The same bare 2 and 3 show up across the other missions, Shards, CityState and PlotService. Some places carry comments explaining them and some do not, so the meaning lives in comments rather than in the code.

I'll use Minecraft's own named constants on Block: UPDATE_CLIENTS where the code has 2 and UPDATE_ALL where it has 3. I won't add project-level aliases, because the vanilla names are already the shared vocabulary. In this file that means importing Block and replacing the 2. The constants should hold the same values, so nothing should change at runtime. The equality guard and the idle/lit filter stay as they are. No new test is needed. The existing behaviour, where lit cells repaint with no neighbour updates, is what should still hold.